The Compose test helper that clicks by visible text does not handle screens where the same text appears more than once. It picks one match, even when that match has no clickable ancestor. When nothing matches or nothing is clickable, it fails with a bare null error. It should click the first match that can be clicked, and fail with a clear message listing the texts on screen.

Today `click` takes the single node that `find(activity, text)` returns. It walks up `parent` until it finds a node whose config has `SemanticsActions.OnClick`, then force-unwraps. The new reminder test shows why this breaks. In `pick`, it clicks the text two entries after "Reminder", which is probably the current reminder value. That string can also appear as plain non-clickable text elsewhere. If `find` returns that copy, the walk reaches the root and `node!!` throws a NullPointerException that says nothing about what the screen held.

I'll look at every node across `roots(activity)` whose `text` equals the target. For each one I walk up its ancestors with `generateSequence` and keep the first hit that can be clicked. If no match has a clickable ancestor, I call `error` with the target and `texts(activity)` so the failure is readable. Improving `find` instead would change behaviour for other callers, so I keep this local to `click`. A test should cover duplicate text where only one copy is clickable, and check the error message when none is.